OffsetNode's declared interface and the parameter types of its measure method c still use opaque names (lh2, c13, w03), while related code is moving to readable layout types. These should be renamed so the measurement code is readable and consistent across the project, with no behavior change.

Right now OffsetNode implements lh2, and its measure method c takes a c13 scope and a w03 measurable plus a long constraints value. From how c is used, and from its MeasureResult return type, these probably correspond to a layout-modifier interface, a measure scope and a measurable. That is the same mapping the other files are adopting: c13 becomes MeasureScope, w03 becomes Measurable, wu3 becomes Placeable. So I rename the implemented interface to LayoutModifierNode and the two parameter types to MeasureScope and Measurable. I keep the method name c and the long j exactly as they are, so the override still matches the renamed interface's signature.

The body stays untouched. It computes each side as outer minus inner, with start and end resolved against the layout direction. This is purely a type-level rename.

What else needs to change: every other reference to lh2, c13 and w03 must move to the new names at the same time, or the code will not compile. A test only needs to confirm that the offsets measured are the same as before.